The auth-flow screens, including RequestSetupScreen, take their account-state argument typed as AccountState. Callers now hold an AppSettingsViewModel for that role. These screens should accept it directly so the setup screen can be reached with the object the callers actually have, without an adapter.

RequestSetupScreen takes a NewPasswordState, a callback, an AccountState named accountState and a ReflectiveLookup, then null-checks passwordState, function1 and accountState with Preconditions.checkNotNullParameter. The composable chain that reaches this screen is moving its account-state argument to AppSettingsViewModel. That chain includes AuthScreen, AuthActions, LoginScreen, SignUpScreen, VideoBankScreen, FormSectionRenderer.render and the AuthScreenUpdater restart lambda. If this signature keeps AccountState, the screen no longer fits the rest of the chain. So I change only the parameter's type and keep its name and position. That leaves the bit layout of i and i2 as it is, including the bit 3 default for authViewModel described in the comment.

The body still has to be checked for any AccountState-only member that AppSettingsViewModel might not expose. The restart path, AuthScreenUpdater, must store and pass the same type, and every call site has to be updated. A test should show that the screen composes with an AppSettingsViewModel. It should also show that a null accountState still fails the non-null check.